Several fragments in the ordering and payment screens carry explicit casts that do nothing, because the value already has the target type. They clutter the code and trigger redundant-cast warnings. The casts should go without any change in behaviour.

In this fragment, the navigation manager is built with ctx cast to MainActivity, and cart.items is cast to List<CartItem> in two places: the total-cart calculation and the loop that builds the family order names. I'm working from the premise that cart.items is already declared as List<CartItem>, so that cast is a no-op. I'm also assuming ctx already has a type the MyOrderNavegationManager constructor accepts. Both are worth confirming against the declarations before dropping the casts. Otherwise compilation fails, or a different overload gets picked.

The other fragments have the same pattern. OrdersFragment casts getMenuListRight() to ListView, and PaymentFragment casts a fragment to Fragment and Strings to String. Since no cast here narrows a type, removing them leaves runtime behaviour the same. I'm removing the casts rather than suppressing the warnings. A clean compile with fewer redundant-cast warnings is the check. Order totals and navigation should behave as before.